In the new-edge dialog, the incident nodes list can hold the same node more than once. If I select one of those duplicate rows and press remove, an earlier equal row can disappear instead of the one I picked. The row I selected is the one that should be removed.

The remove action reads the selected value from incidentNodesList, shows the "raven.dialog.newEdgeNoSelection.text" message if it is null, and otherwise calls removeElement(node) on the DefaultListModel. removeElement deletes the first element equal to the argument, so with duplicates it can remove an earlier row rather than the selected one. The existing comment already admits this. Nodes probably repeat in the list for edges that touch the same node more than once, so this comes up in normal use.

The fix is to remove by position, using remove(incidentNodesList.getSelectedIndex()). I keep the null check on getSelectedValue(), which also covers the no-selection case where getSelectedIndex() returns -1. Since remove removes only the element at that index, the other equal rows stay put, and I reword the comment to say so. A test should put duplicates in the list, select a later one, and check that only that index goes while the earlier copy remains.